Across the meta-object classes, `deserialize` takes a vaguely named parameter (`rtc` in `DeltaPricingParameter`) and casts incoming bytes into throwaway local variables before parsing. Clean this up so the code reads clearly while accepting and rejecting exactly the same inputs.

Right now `DeltaPricingParameter.deserialize` takes an `Object` called `rtc`. What that name means is unclear. The method builds an `ObjectBuffer` from `AbstractMetaObjectFactory`. If the input is a `byte[]`, it casts it into a local `bytes` and returns `parseFrom` on it. Otherwise it throws `InvalidDataException` with "Unsupport object type: " plus the class name. Sibling classes such as `CSwapCurve`, `PolicyRate`, `LoanPrimeRate` and the Shibor types follow the same pattern, and the `PolicyRate` and `LoanPrime` classes also have a temporary in `serialize` before returning `toByteArray()`.

I'll rename the parameter to `data` and pass the cast straight to `parseFrom`. Behaviour does not change. Byte arrays still parse. Other types still throw with the same message text. A null input still fails with a NullPointerException from `getClass()` rather than the checked exception, as the Javadoc above the method already warns. I'll tidy the siblings the same way. Existing round-trip tests, plus one for rejecting a non-byte input, should cover this.